The advanced track filter's tag picker is tied to a layout binding named for tags, yet that layout is a generic select control, and other filters probably reuse it. The binding type should be renamed to something neutral, and the tag filter classes should keep compiling and behaving the same.

TagFilterBinding extends BaseBinder over TagSelectBinding. It wires the open-click listener, binds vm.tagFilter through TagFilterValueCallback, and sets the title and hint from fieldCategories. The callback keeps the binding in a field typed as TagSelectBinding and takes it as a constructor parameter. The generated binding class follows the layout's file name, so the layout is probably being renamed to a generic filter select. If so, every consumer has to move to FilterSelectBinding, or the build breaks.

I am not adding a wrapper or subclass to keep the old name. The cleanest fix is to switch the import, the BaseBinder type argument, the onBind and onFirstBind parameter types, and the callback's field and constructor to FilterSelectBinding. Behavior does not change. I still need to check for any other user of TagSelectBinding in the project. A successful build is the main check, and a quick look that the title, hint and open click still work would confirm nothing else moved.